Every fragment that opens the QR scan screen to bind a device passes its own hard-coded values: the literal 1 for the "fragment" extra and the literal 1 for the request code. MainActivity is where that result lands, so the values have to match it. Scattered literals make that match easy to break. Each entry point should use one shared definition, and behaviour should stay the same.

In MyFragment, clicking ll_bind_device builds an Intent for MipcaActivityCapture and puts the extra "fragment" with value 1. It sets FLAG_ACTIVITY_CLEAR_TOP and calls getActivity().startActivityForResult(intent, 1). NavAlbumsFragment, NavFriendsFragment and NavVideoFragment copy the same pattern. Because the hosting activity starts the scan, the result goes to MainActivity's onActivityResult, not to the fragment. So the 1s here are really MainActivity's contract: which fragment to return to and which request code it expects. I want to reference MainActivity.FLAG_FRAGMENT, FLAG_CHAT_FRAGMENT and SCANNIN_GREQUEST_CODE instead of restating them. A comment in NavVideoFragment already says SCANNIN_GREQUEST_CODE is 1.

Keeping the constants on MainActivity makes sense, since it owns both the receiving logic and the fragment switching. Putting them in a separate constants class would split them from that code. Doing this requires importing MainActivity in each fragment. FLAG_FRAGMENT has to stay "fragment", and FLAG_CHAT_FRAGMENT and the request code have to stay 1, because whatever reads the extra probably expects those exact values. A test should check that starting a scan from MyFragment still yields a result MainActivity handles with request code 1 and fragment index 1.